When a second splash is launched from the launcher icon and is not the task root, it finishes right away. It still becomes the current splash, though. An error reported afterwards, such as "Storage is full", goes to that dead splash. The running splash then carries on and starts the next screen. Errors should reach the splash that is actually running and hold its start.

In SplashBaseActivity.onCreate, `current` is set to `this` before the isTaskRoot() check. A splash that is not the task root calls finish(), logs the workaround warning and returns, yet it still leaves `current` pointing at itself. The existing comment even admits this. So showErrorDialog, which probably targets `current`, hands the error to a finishing activity. The real root splash never sees it and goes on to start the next activity. The fix is to assign `current` only after the task-root guard, so a finishing duplicate never replaces the running one. Clearing `current` in the early-return branch would be worse, because it would drop the live splash too.

The existing test in StartTest already checks that a non-root splash finishes, starts nothing, and leaves CrashManagerFacade's instance null. I'll first create a root splash, then create the non-root one. After that I'll call showErrorDialog("Storage is full"), start and resume the root, idle, and assert that the root started no next activity. That shows the error held its start.